The store page activity is hard to read because several locals and parameters carry meaningless names. There is `str` and `str2` in the load path, `str3`, `str4` and `z` in the store-ready callback, and a bare `z` on the cart-button and menu-button helpers. Anyone reading the token fallback or the toolbar visibility logic has to trace every use to work out what each value is. I want these names to say what they hold, so the code is easier to review and maintain. Behaviour must not change in any way.

In the reload path, the activity reads `this.storeToken` into a local called `str`. If that local is null or empty, it takes `doctorProfile.code` into `str2` and calls `DoctorClinicHelper.fetchDhoStoreToken` with a `StoreTokenCallback`. Its `onStoreReady(String str3, String str4, boolean z)` writes those three values into the activity's `storeUrl`, `storeToken` and `cartAvailable` fields before requesting the profile. The comments next to the code already explain this, but the names work against them. `updateCartButton(boolean z)` returns early when `cartAvailable` is false. Otherwise it hides the second toolbar button with GONE and its badge with INVISIBLE when `z` is false. `setMenuButtonVisible(boolean z)` maps `z` to VISIBLE or GONE.

Nothing is broken. The trouble is that these names carry no meaning, so the comments have to do all the explaining. I'll rename the token local to `token` and the profile code to `recordCode`. The callback parameters become `storeUrl`, `storeToken` and `cartAvailable`, matching the fields they are copied into. The cart flag becomes `show` and the menu flag becomes `visible`. The same kind of cleanup is happening in the login activity (`reveal`, `termsText`, `privacyText`, `linkEnd`), so this keeps the codebase consistent.

The one risk is shadowing inside `onStoreReady`. Once the parameters are named `storeUrl` and `storeToken`, a bare `storeToken` inside the callback means the parameter, not the activity field. The callback already assigns through the explicit `dHOStorePageActivity` reference, so the assignments still write the fields and the unqualified names on the right side read the parameters, which is what I want. I should check that nothing later in that callback body uses an unqualified `storeUrl`, `storeToken` or `cartAvailable` while expecting the field. If something does, it would now pick up the parameter. That is probably the same value right after the assignment, but I'd still look at it. I considered naming the parameters something like `newToken` to avoid shadowing altogether. Matching the field names reads better, though, and the qualified assignments make the intent explicit.

These are local and parameter names only, so no signatures visible to callers change. Java callers of `updateCartButton` and `setMenuButtonVisible` pass arguments by position, so they are unaffected. `onStoreReady` still overrides the interface method, because parameter names are not part of the signature. No other file needs edits for this one.

Since this is a rename, tests should confirm behaviour is identical rather than look for anything new. With an empty or null token, the store details are fetched with the profile's code and the three fields are set from the callback before the profile request. With a token present, the profile request runs directly. `updateCartButton(false)` with a cart still yields GONE for the button and INVISIBLE for the badge, and does nothing without a cart. `setMenuButtonVisible` still toggles between VISIBLE and GONE. A clean compile plus these checks is enough.